Several singletons are reachable under two names, one lowercase `instance` and one uppercase `INSTANCE`, with one defined as an alias of the other. Callers mix the two freely, so the same object is spelled differently across the code base. Each singleton should have exactly one accessor name, and every caller should use that name. This makes searches and future refactors reliable.

Right now LiveViewController declares `instance` plus an alias `INSTANCE` that points to it. CommandQueue does the opposite: `INSTANCE` is the real field and `instance` is the alias. EventDispatcher and ImageLinkCommandRunner have the same kind of pairing. Inside LiveViewController I call `CommandQueue.instance` in three places: when cancelling CameraCommand and DownloadEvfCommand types, in the pause path, and when enqueueing the priority-4 EvfDownloadCommand through enqueueIfAbsent. For each class I keep the name that is already the primary field and delete the alias. That avoids renaming the real fields, which would ripple further. LiveViewController keeps `instance` and loses `INSTANCE`. CommandQueue keeps `INSTANCE`, so my three call sites switch to `CommandQueue.INSTANCE`.

Every user of a removed alias has to move along with this. ImageLinkCamera calls `LiveViewController.INSTANCE.pause()`. EOSUSBAdapter uses `EventDispatcher.INSTANCE`. ThumbnailCallback and ItemRequestHandler use `CommandQueue.instance`. Each of these must change or the build breaks. CameraDownloadManager's references to EOSCore are also being moved to `sharedInstance`, so I probably need to check EOSCore and any other callers as well. Behaviour stays the same because each alias referred to the same object. A compile of the whole project is the real test. It confirms that no reference to a removed name is left.